The weather radar code keeps its radar image cache directory in a field named `analytics`, and the city fragment keeps its cache directory in `analyticsTracker`. Neither has anything to do with analytics. The fields should be named for what they hold, so nobody mistakes cache file handling for tracking code.

`WeatherRadarFragment.analytics` is a `FileHandle` for the internal "wwis/radar" directory, created and `mkdirs()`'d in `onViewCreated`. `RadarImageLoader` downloads the rainband and timestamp images into children of that directory. `RadarFrameLoadTask` reads the same children back as bitmaps for `mapView` and `secondMapView`. Likewise, `WwisCityFragment.analyticsTracker` points at `cacheDir/wwis`, and `WeatherCardMapper` stores the latest radar images there per city. The names suggest tracking, which misleads readers.

I'm renaming the fields to `radarDir` and `cityCacheDir` rather than adding wrapper accessors, since the fields are public and used directly. Every reference has to be updated together: the loader, the frame task, the mapper, and both fragments. Nothing else should change. The directory paths and download behaviour stay identical, and no on-disk location moves. A test only needs to confirm that images are still written to and read from the same "wwis/radar" directory and the same cache "wwis" directory. Compiling the project should catch any remaining references to the old names.